The composable lambdas in this class take an item scope that is typed with an unclear name, s.c_2. That hides the fact that variants 25 onward, including the default branch, are lazy-list item content. The class doc comment and the inline comment at case 25 also refer to s.c_2, so a reader can't tell which receiver those variants expect. I want the receiver named as the real Compose type, LazyItemScope, throughout this class. That would match how RowScope is already named for variants 0 through 24, and it would let the ClassCastException contract be read straight from the docs.

Right now each of the switch's variants 25, 26, 27 and 28, plus the default, starts by casting its first argument to s.c_2 and binding it as $this$item. The composer is cast to J.p_2 and the changed value is unboxed from a Number. The $this$item name and the S3.i_2.e check against "$this$item" show that these are LazyColumn/LazyRow item lambdas. The earlier variants already cast to androidx.compose.foundation.layout.RowScope by its full name, so this file mixes one readable scope type with one opaque one. The class javadoc and the comment on case 25 repeat the opaque name, which makes the stated split between the two receiver types harder to check.

The cause is simply that s.c_2 stands for LazyItemScope but is never named as such. I plan to replace every occurrence with the fully qualified androidx.compose.foundation.lazy.LazyItemScope, in the casts, in the local variable types and in both comments. I'm using the fully qualified form rather than adding an import because the RowScope references in this same class are written that way. Keeping them consistent makes the two receiver families easy to compare. I'm deliberately leaving the other short names, such as J.p_2, S3.i_2 and F3.p_2, untouched. Renaming those is a broader job, and mixing it in here would blur what this edit is about.

Behaviour should not change. Each variant still performs exactly one cast of the receiver. Variants 0 through 24 still expect RowScope. Variants 25 onward, the default included, now expect LazyItemScope. Handing either family the wrong receiver still throws ClassCastException at that first cast, as the javadoc says. One thing I need to confirm is that s.c_2 really is LazyItemScope across the whole project and not a separate type with the same role. If call sites pass real LazyItemScope instances, the casts keep succeeding. If something builds an s.c_2 directly, it would break.

This rename has to happen everywhere s.c_2 appears, not only in this class. The same cast shows up in alert screen lambdas, security content, Starlink reading content, item list content, safe item lists and the compose content lambdas. Those places also take ColumnScope in place of r.w_2 where they use a DropdownMenu scope. Doc comments that list which selectors take which scope need the same rewording so they stay accurate.

For tests, I'd call a lazy-item variant such as case 25 and the default with a real LazyItemScope and check that it returns F3.p_2.a without throwing. I'd also pass a RowScope to one of those variants and confirm it still fails with ClassCastException. The mirror check matters too: a RowScope variant given a LazyItemScope should fail. That pins the receiver boundary between 24 and 25 so a later edit can't move it silently.